SendTextMessageFunction still refers to RxJava types through short, unclear names such as b1.a.i.d.j, b1.a.i.b.s and a method called q. The rest of the chat and session code is moving to plain RxJava 3 names. This class should match, so it is readable and consistent with the rest of the codebase.

Today SendTextMessageFunction implements b1.a.i.d.j. It builds message options from the channel, the text and a JSON object of the message attributes. It gets a b1.a.i.b.s back and calls q on it with a SendMessageMapper. Alongside this, SendMessageMapper is moving to io.reactivex.rxjava3.functions.Function, and SendImageFunction is moving to io.reactivex.rxjava3.core.Single with flatMapCompletable. So j here is the RxJava 3 Function and s is Single. Judging from the sibling class, q is flatMapCompletable: the mapper returns the result of ChatMappersKt.sendMessage, which is probably a Completable.

I rename in place and keep the same call chain. Only the interface, the local variable type and the operator change, so behaviour stays identical. I keep the raw Function type, because tightening the generics would mean touching ChatMappersKt and the mapper together. I still need to check that createMessageOptions returns an RxJava 3 Single after its own migration, or the assignment won't compile. A test should confirm that a Channel passed through apply sends one message with the given text and attributes and completes.